The itinerary distance binders use unclear local variable names. In the daily edit binder, the formatted distance is held in a one-letter variable `s`. In the daily view binder, the "nothing measured yet" flag is called `invincible`. Both names make the code harder to read. They should describe what they hold, and behaviour must stay exactly the same.

In `ItineraryDailyEditItemBinder`, `df.format(data.distance)` is stored in `s`. That value goes into the text of `distanceTv` in the straight-line branch ("直线约…km"), the driving branch and the walking branch, the latter two beside `minTime`. Reading those templates, `${s}` says nothing. Naming it `distance` makes each string read naturally. The edit binder already calls its empty check `isEmpty`, and the sibling `ItineraryDailyViewBinder` calls its formatted value `distance`. Using the same words in both files makes them easier to compare. In the view binder, `invincible` is probably a misspelling of "invisible", and in any case it does not say what the flag means. It is true when both `distanceValue` and `coordinate.time` are zero, so `isEmpty` fits and matches the edit binder.

This is a rename only. The format calls, the minute truncation, the when-branches, the drawables and the `isInvisible` early return all stay as they are. I need to catch every use of `s` in the three templates, because a stale reference would fail to compile. Existing rendering tests, if any, should still produce the same strings. There is no new behaviour to pin down.